The list item binding and its sibling bindings still declare their view model as ActionContext. Callers now hand over an RxJava CompositeDisposable, so these bindings no longer fit how screens are wired. The type should match across every binding so view models can be bound consistently again.

ListItemBinding keeps a protected mViewModel typed as ActionContext and declares an abstract setViewModel that takes an ActionContext. Its other bound variables, such as mTextColorRes, mLabel, the issued-date listener and the AchievementItem type, have nothing to do with this. The binding base classes for lists, trophy cases, Wi-Fi cards, titles, achievements, tag editing, play cards and management screens all share the same view model type, so I change it everywhere at once. Changing only this file would leave the bindings out of step. The simplest fix is to swap the import and the two declarations, not add an adapter or an overload, since the view model here is only stored and passed through.

Generated implementations like PlayCardBindingImpl have to override with the new parameter type, and their local copies of the view model need the same change. The subclass of ListItemBinding is probably similar and still needs a look. Callers that pass an ActionContext will stop compiling and need checking. A test should check that setViewModel accepts a CompositeDisposable and that the field holds it.